Tapping an audiobook bookmark behaves backwards. In the bookmarks list opened from the audiobook player, it does not take the player back to that bookmark's chapter and position. From the library, it does not open the player. Audiobook taps should work the way ebook taps already do, with the reader.

Right now `onItemClicked` always calls `onMarkClicked(item, false, !fromOutside)`. So `isPremium` is always false, and only `canOpen` carries where the list came from. The doc comment says a screen opened from outside hands the mark back. That rule suits ebooks, which the library opens not from outside and the reader opens from outside. Audiobooks go the other way round: the library opens an audiobook's marks from outside, and the player opens them not from outside. So an audiobook tap opens when it should hand back, and hands back when it should open.

The name `isPremium` is unclear, but it is an existing parameter of an open method, so I will pass `fromOutside` through it rather than change the signature. I will also rewrite the comment so it says what each flag means. `BookmarksListPresenter` then uses `isPremium` for audiobook marks and `canOpen` for ebooks. The `openBookmark` helper has to drop its negation to match. Ebook taps should keep their current behaviour, which is worth checking. A test should open the list from the player after moving to another chapter, tap a saved bookmark, feed the result back, and assert the player lands on its chapter and position.